If a chat login fails, for example because no user is signed in yet and the server gives no chat token, every later chat login stays stuck and never tries again. After a failed attempt, the next login should start a fresh authorization so the user can still reach chat once signed in.

In ChatRepository.login(), the next step depends on the current loginSubject state. The authorizing chain sets AUTHORIZATION_IN_PROGRESS when it is subscribed and AUTHORIZED when it completes. Nothing handles the error path, so a failed attempt leaves the state at AUTHORIZATION_IN_PROGRESS. That state's branch just calls login() again to wait on the in-process change. It probably ends up waiting on an attempt that is already dead instead of authorizing again. The smallest fix is a doOnError on that same chain that sets the state back to UNAUTHORIZED. The error still reaches the current caller, and the next call takes the normal authorize branch. I prefer this to adding a separate failed state, because the existing UNAUTHORIZED branch already does exactly what a retry needs.

A test in ChatRepositoryTest should cover this. First it calls chat.login() with nobody signed in and expects exactly one error. Then it signs in a buyer through auth.login, calls chat.login() again, and checks that it completes and that ChatSDK.currentUser().id matches the buyer's id. The first call's error count shows the failure still reaches the caller. The second call shows the state was reset. I still need to check whether any subscriber of loginSubject treats a return to UNAUTHORIZED as a logout.